The data layer uses misleading names that hide what values mean. In the other-MT payload, "timeout" is really the romanization flag and "useCrawling" is really the AI+ availability flag, and the API call parameters use similar opaque names. Callers of submitTranslation also cannot pass a missing memo. I want the names to say what they carry and the memo to be optional.

In getOtherMtResults the repository builds an OtherMtPayload with fields called text, langIdFrom, langIdTo, engine, timeout, useCrawling and aiPlusToneInfo. The comment explains them as if "Y" were a timeout and the flag were about crawling, but the values are really the requested engine list, a romanization switch and the AI+ availability. I will rename the payload fields to content, srcLangId, dstLangId, reqMtList, withRoman, isAiplusAvailable and aiplusTone, and rewrite the comment to match. The values stay the same: "all", "Y", and a null isAiplusAvailable stays null rather than going through toYorN. The payload class and its serialization names need updating with it, and I still have to check that the wire keys really match these names. In the remote data source I am making the same kind of rename on the translateApi and proofreadApi calls, for example reqId to id, comment to content, and reason to reasonId.

For submitTranslation I am making memo nullable on the repository and converting it with orEmpty() before passing it down. The remote data source will stop applying takeIf { it.isNotBlank() } and will pass memo through as it is. This changes behaviour: a null or blank memo now reaches the API as text instead of being dropped. editTranslation keeps its blank filter. A test should check that a null memo is sent as an empty string, and that the payload carries the null AI+ flag through unchanged.